In ZiliaoActivity, every time the frame view is built, another WenkuFragment is added into the content area under the "wenku" tag, even if one is already there. This stacks duplicate fragments after recreation and wastes work. Only one WenkuFragment should ever be attached.

Right now loadFrameView inflates R.layout.ziliao and then unconditionally starts a transaction adding a new WenkuFragment to R.id.content with the tag "wenku". The fragment manager probably restores existing fragments on its own when the activity is recreated, for example after a configuration change. If that happens, an unconditional add puts a second instance on top of the restored one. The same is true if loadFrameView can be called more than once, which the base class may do. I still need to check that.

The fix is to ask the fragment manager for a fragment tagged "wenku" and add a new one only when that lookup returns null. I could have gated on savedInstanceState instead, but that value isn't available in this method, and the tag lookup catches both the restore case and repeated calls. The tag used in the lookup has to match the one used in the add. A test should recreate the activity and confirm that exactly one fragment is tagged "wenku" in R.id.content.